When the settings screen is paused and resumed, for example after leaving the app and coming back, the banner area probably gains an extra ad view each time. The banner should always hold exactly one ad, however often the screen is paused and resumed.

The current test opens SettingsActivity through the open() helper and only checks that the banner FrameLayout's first child is an AdView. That check passes even if more ad views are stacked behind the first one, so a duplicate would go unnoticed. My guess is that the ad view is created and added to R.id.banner in a lifecycle callback that runs again on resume, rather than once, or that nothing checks whether the banner already holds one. I still need to look at the activity code to confirm where the add happens.

The fix should make adding the ad idempotent, either by adding it once on creation or by skipping the add when the banner already has a child. Removing and re-adding on every resume would also leave one child, but it would rebuild and reload the ad for no reason. The test should build the activity with Robolectric, run it through setup, pause and resume, and then require that the banner has exactly one child and that this child is an AdView. The rest of the test, covering the grid and its pages, stays as it is. Related grid tests elsewhere are also being tightened, to cover recycled cells and clicks on every cell.